The dialog code talks to the material dialogs library and to our resource helpers through names that say nothing: a class called `e`, a builder `e.a_2`, and builder calls like `a`, `c`, `d`, `f`. Callbacks are `a(e)`, `b(e)` and `f_()`. `f` even means "negative button text" in one call and "build" in the next. Reading or reviewing the discount, promo-code, game-bet and donate dialogs means guessing which call sets what. I want these dialogs written against readable, descriptive names, with no change to what the dialogs show or do.

Today the discount dialog implements `e.d` and overrides `f_()`, `a(e)` and `b(e)`. From their bodies, these are the neutral, positive and negative button handlers: the positive one stores the chosen discount, and the other two are empty. In `onCreateDialog` it builds the dialog with `new e.a_2(this.k())`, then chains `.a(R.string.choose_your_gift)`, `.a(R.layout.dialog_discount, true)`, `.c(R.string.request)`, `.d(ResourceHelper.getAccentColor())`, `.f(R.string.cancel)`, `.a(this)` and a final `.f()`. It then reads the custom view with `dialog.g()`. The same letter is overloaded for unrelated jobs. `a` sets the title, the custom layout and the callback. `f` takes a string for the negative label, and with no argument it builds the dialog. That is the real problem: you cannot tell from the call site what a line configures, and a slip between overloads would still compile.

The fix I want is to use descriptive names on the dialog library and fragment APIs everywhere these dialogs touch them. That means `MaterialDialog` in place of `e`, `MaterialDialog.Builder` in place of `e.a_2`, and `MaterialDialog.ButtonCallback` in place of `e.d`. The callbacks become `onPositive`, `onNegative` and `onNeutral`. The builder calls become `title`, `customView`, `positiveText`, `positiveColor`, `negativeText`, `neutralText`, `callback` and `build`, and the custom view is read with `getCustomView`. On the fragment side, `k()` becomes `getActivity()`. I could add comments beside each cryptic call instead, but that leaves the overload ambiguity in the code, and comments drift. Wrapping the library in our own helper would add a layer without removing the confusing names underneath. Renaming at the source is the direct fix.

I also want the resource helper calls to read naturally: `getStringById` becomes `getString`, and `getAccentColor` becomes `getAccent`. In this file that touches the link labels for the two app radio buttons and the store URLs used both for the label links and for the long-press handler. The arguments and the surrounding logic stay the same. Each label still links to that app's store page, and long-pressing still opens it.

Because the callback interface and the builder are shared, every implementer has to move at the same time, or the project won't compile. That includes the promo-code dialog, the game-bet dialog and the donate dialog, whose anonymous `e.b` probably becomes `MaterialDialog.SimpleButtonCallback`. The game-bet dialog also extends the bare `c`, reads the field `p` and sets the field `V`. It needs `DialogFragment`, `getArguments()`, `onCreateDialog` and the builder's `cancelListener`, plus `getContext()` where the promo dialog used `i()`. The library classes and `ResourceHelper` have to expose these names themselves, and any other callers of the old helper names still need a look.

The main edge cases are keeping each chained call mapped to the same setting. The first `.a` is the title and the second is the custom view with `true`. `.c` is the positive label, `.d` is the positive colour and `.f(int)` is the negative label, while the bare `.f()` is the build step. The null check on the custom view stays as it is. The radio-group handling and the pb button being checked by default are untouched.

For tests, the dialog should show the "choose your gift" title, the discount layout, a request button in the accent colour and a cancel button. Confirming with the default selection should store the same value as before, and cancel should do nothing. Long-pressing each radio button should open its store page. The same quick pass is worth doing on the promo, game-bet and donate dialogs, including the game-bet button sets for both `MONEY_ENOUGH` values.